The Robolectric job tests each carry their own copies of the same setup code. AddMediaJobTest has a private helper that turns a solid colour into JPEG bytes, and ViewItemJobTest has its own version that also writes the file. Each test also opens the default Dropbox datastore through DropboxSyncHelper in its own way. Because of this duplication, the helpers drift apart, and every new test copies them again. The test classes should use one shared set of fixtures for building photos and reading records. The tests should still check the same behaviour for adding media and viewing items.

AddMediaJobTest currently builds its fixtures on its own. A private static jpeg(int color) makes a 40×30 ARGB_8888 bitmap, fills it with the colour, compresses it to JPEG at quality 90, and returns the bytes. The gallery test writes those bytes through AppTestSupport.tempFile. The camera test writes them directly over the EXTRA_OUTPUT path with Files.write. The record(md5) helper opens a DbxDatastore with DbxDatastore.openDefault, using the linked account from DropboxSyncHelper.getAccountManager, and then queries fileMetaTable by FileMD5. ViewItemJobTest has an almost identical jpeg(name, color) that already returns a File, plus helpers such as addPhoto and upload. The same logic is spread across classes that share one test-support class.

The cause is plain duplication. I am moving the shared pieces into AppTestSupport and having the test classes call them. That class now builds the bitmap, holds the datastore and filesystem imports, and has jpeg(name, color), which returns a File. It also gains a datastore() accessor. On the ViewItemJobTest side, it takes addPhoto, upload, grid, item and the related helpers, which that class now imports statically. In AddMediaJobTest, record(md5) becomes a single query against AppTestSupport.datastore(). Its comment still promises that the datastore stays open while the test reads the record, so I need to check that datastore() keeps the store open and does not hand back something that gets closed.

I am choosing the file-returning form, jpeg(name, color), over a byte-returning one because that is what ViewItemJobTest already uses, and most callers want a file on disk. This changes two places in AddMediaJobTest. First, the gallery test no longer has a byte array to take a length from, so the fileSize assertion compares against picked.length(). The expected value is the same: the file holds exactly the JPEG bytes. Second, the camera test writes into a path the app chose, so I build a separate "shot.jpg" and copy it over the target with Files.copy and StandardCopyOption.REPLACE_EXISTING. REPLACE_EXISTING matters here. The app may already have created the capture file, and without that option the copy would fail where Files.write would have overwritten.

The colours still differ: red for the gallery photo and blue for the shot. The MD5 of each is still computed from the file the app sees, so the checks on fileName ("/" + md5 + ".jpg") and on the record lookup stay the same. One edge case to check: jpeg writes its file through the temp-file mechanism, so two calls with the same name in one test could collide. Here the two names are different, "holiday.jpg" and "shot.jpg".

Several imports in AddMediaJobTest become unused: Bitmap, ByteArrayOutputStream, DbxDatastore and DropboxSyncHelper. StandardCopyOption is now needed. In the other test classes, the duplicate helpers go and static imports from AppTestSupport take their place. That class picks up the imports it needs for dialogs, the bitmap, motion events and the Dropbox filesystem.

No production code changes, so the tests themselves have to pin down that behaviour is unchanged. For a gallery photo, that means one record whose file name matches the MD5, with type jpg, category photo, a size equal to the file's length, the tag "beach", synced false, and one grid cell. For a camera shot, the MD5 of the written file must still reach the tag step. Both tests need to run green against AppTestSupport.